Several parameter names across the game code are vague or misleading. `restartGame`'s boolean is called `isAlreadyPlaying`, while the interface calls it just `b`, and neither says what the flag means. Other methods take `i`, `obj`, `arr` or `devices`. Clear names are wanted so readers understand what each value carries, with no change in behaviour.

Today `ResultPresenter.restartGame` takes a boolean named `isAlreadyPlaying` and writes it as 1 or 0 into the fourth field of the `DataPackage` it sends with `SEND_DETAILS`. Its comment says that field means a game is already running. The interface declares the same flag as `b`, with `initiator` and `name` for the players. The flag's real role is probably to tell the receiver whether to keep the existing scores on restart. So I'm renaming it `saveScore` in both places and aligning `initiatorName`/`receiverName`. The comments on the fourth field will now describe keeping scores. I still need to check the callers and the receiving side to confirm that reading.

This is a pure rename. Java ignores parameter names when matching overrides, and callers pass the arguments by position, so no call site changes. The 1/0 encoding stays the same. I'm tidying the same kind of names elsewhere while I'm here:
- `deviceResponse(int response)`
- `handleDeviceResponse(String text)`
- `requestToConnect(BluetoothDevice device)`
- `moveToGame(DataPackage deck, …)`
- `onCreateViewHolder(…, int viewType)`
- the local `random` in `getScoreArray`
- `sendResponseMessage(int response)` and `sendIndex(int index)`

A test should pin down that `restartGame` with true still sends 1 in the fourth field and with false sends 0.